Chaining calls on the editor from our user-scoped SharedPreferences wrapper silently breaks per-user storage. After the first put, remove or clear, the returned object is the plain underlying editor, so any further chained put or remove writes the raw key instead of the user's mapped keys. Code like edit().putInt(a, 1).putString(b, "x").apply() stores b in the wrong place. Every editor method in the wrapper should keep returning something that maps keys, so fluent chaining behaves correctly.

Today the editor wrapper inside UserStorageSharedPreferences maps each key through userStorageRepository.getStorageKeys and writes every mapped key to the wrapped editor. It then returns that wrapped editor itself. The existing comment in putBoolean even admits that chained calls on the result write unmapped keys. clear() returns editor.clear(), which is the raw editor too. The standard Editor API is fluent, and callers commonly chain, so anything after the first call escapes the mapping. The fix is to return this from putBoolean, putFloat, putInt, putLong, putString, putStringSet, remove and clear, after delegating to the wrapped editor as now.

I could instead make each override return the result of the wrapped call, but that is the same raw editor. Returning the wrapper is the only way to keep later calls going through key mapping. clear() still wipes all keys, as its doc says. That behaviour is unchanged; only the return value changes. commit and apply are untouched. Callers that happened to rely on chaining past the wrapper probably do not exist intentionally, but it is worth checking. A test should chain several puts, plus a remove, on edit() and assert that each value lands under the user's mapped keys and not the raw key. It should also assert that every method returns the wrapper instance, including clear().